Error logging in the game code is routed through ComposeRuntime.logError. That is a Compose runtime class, not a game helper. Caught failures, such as a bad human move or a failed colour click, should be logged through the project's own game logging helper. Messages and behaviour stay the same, so logging is owned by the app rather than tied to the UI runtime.

In GameActions, each catch block in the human-move path and in both colour-click try blocks reads LogBuffer.entries into a local and then calls ComposeRuntime.logError(e, message, "text"). The same pattern appears in LicenseLoader, TubeAddTask and StateAction. Logging therefore depends on a Compose runtime class even though it is plain game diagnostics. I point every call at GameLog.logError from the helpers package with the same three arguments, and I add the import in each file. Keeping the signature identical makes this a rename at each call site rather than a change in behaviour. The unused LogBuffer.entries locals look pointless, but I leave them alone to keep the change narrow.

I need to check that helpers.GameLog exposes a static logError(Exception, String, String) that writes to the same buffer ComposeRuntime used. The control flow must not change: the first colour-click catch still returns unit, and the second still falls through. A test should throw inside these paths and check that the message text, such as "ERROR occurred on click color zalleViaGame ", reaches the log.